Reading a key from a properties file on the classpath throws and crashes the caller when the file is missing, instead of giving a fallback value. Readers also leave their resource streams open. A missing file should return an empty value and leave the shared Properties marked as not loaded.

Right now `read` wraps the resource in an `InputStreamReader`, loads it into a fresh `Properties` assigned to the static `p`, and catches only `IOException`. When the file is not on the classpath, `getResourceAsStream` returns null. The reader constructor then fails with a runtime exception that this catch does not cover, so it escapes to the caller. The code after the try already returns "" when `p` is null, but `p` is never set to null. Worse, it can still hold the previous file's properties. The reader is also never closed, and the same is true in `readAll`.

I'll widen the catch in `read` to `Exception` and set `p` to null there, which makes the existing "" fallback actually apply. I'll also update the field's doc to say that null means the load failed. A load that fails partway now gives "" as well, not a half-filled result. I'll close the reader after `load` in both `read` and `readAll`. Tests should pin down that a nonexistent file gives "" with `p` null, and that a present key still reads correctly.